When the consent form closes with status UNKNOWN, or fails with a form error, the consent code reports consent as granted. It stores true and sends "true" to Unity. Neither case is an actual choice by the user, so both should report no consent: false in the stored status and false to the callback.

Right now the onConsentFormClosed handler sends "true" for the UNKNOWN branch through UnityPlayer.UnitySendMessage to GDPRConsent_Android/callbackFromConsent, and sets mConsentStatus to true. onConsentFormError does the same. So a user who dismisses the dialog without picking, or whose form fails to load, is treated like one who chose personalized ads. The fix is to send "false" and store false in both places. That keeps the explicit personalized and non-personalized branches unchanged. I considered leaving the form error alone as a simple retry path, but defaulting to no consent is the defensible choice.

The tests need to pin down both cases. An UNKNOWN answer followed by cancelling the dialog should leave lastUnityMessage as "false" and getConsentStatus false. A failed form, such as one with a bad policy link, should also yield "false". The existing test whose name says the form error sends true should be renamed and its assertions flipped.